On the phone news screen, an anonymous user who taps the e-mail option in the sign-in popup (for example after trying to save an article) ends up in the registration flow and loses the news feed. The wanted behaviour is for the e-mail choice to open the e-mail sign-in/register screen over the news, so that pressing back returns to the same feed. The other popup button should read "Sign in" and still lead to the full sign-in screen. The AI search screen should also close with back and return to the feed.

Right now the popup's email button calls MainActivity's registerEmail with empty strings, which jumps straight into registration. The user never gets to choose between signing in and registering, and nothing keeps their place in the news. Even if I stack another screen over MainNewsMobileFragment, onViewCreated calls openNews(false) every time it runs. When back destroys and recreates the view, the feed would be rebuilt from scratch. The child fragment manager has actually kept the fragment in flContent the whole time, so the real fix is to open the news only when findFragmentById(R.id.flContent) returns null.

For the email button I'll replace the activity's R.id.fragment container with the e-mail sign-in/register fragment through parentFragmentManager and add it to the back stack. I could route through a new MainActivity helper, but a plain replace with a back-stack entry is what makes back land on the news without extra bookkeeping. The facebook button keeps calling openAuthentication, but it gets the sign_in label, since that is what it now does. openChild takes an optional backStack flag, defaulting to false so other callers are unaffected. openSearchAI passes true so its back arrow pops it off the child stack and the feed underneath reappears.

An anonymous Firebase user who signs in by e-mail should go on as the e-mail account. The login screen signs out of FirebaseAuth after storing the tokens. The phone account test should reach this path the way a user does: sign in anonymously, pick a language, press save on an article, and tap email in the popup. It should then press back and check that the feed is still there, open the screen again, and go on to register and then sign in from it. This pins both the back-stack behaviour and the "open news only once" guard.